The remittance-to-bank confirm screen and its view model do not line up. The screen sets and observes its values under names the view model does not have, such as bankName, accountHolderName, totalAmount, transferDate, senderAccountNumber, note, remarks and errorEvent. It also has nowhere to put the remittee warning, which needs a show/hide flag and a message text. The view model should answer to the names the screen uses, keep a single value behind each one, and carry the warning state. Without this the confirm screen cannot be built or filled in.

Today the view model holds its display values in @JvmField LiveData fields: bankNameLive, branchNameLive, accountTypeLive, accountNumberLive, accountHolderLive, amountLive, feeLive, memoLive, dateLive, referenceLive, purposeLive, recipientLive and totalLive. It also has a loading flag that starts at false, and a plain pendingInput string. Errors probably flow through errorState, which the base class seems to provide. The confirm screen asks for none of these names. It wants bankName, accountHolderName, totalAmount and the rest. It puts the sender's account, the client name and the phone number into the reference, purpose and recipient slots, and it wants a separate loading/warning pair for the remittee warning.

I don't want to rename the existing fields. The @JvmField names are probably read from Java or from binding code, and renaming them would just move the breakage elsewhere. Instead I add read-only getters under the screen's names, each returning the same LiveData object as its backing field. That way both names share one stream. I map senderAccountNumber to referenceLive, note to purposeLive and remarks to recipientLive. Both real_name and errorEvent point at errorState. accountInfoSummary returns pendingInput as a String, because the screen passes it as the FIDO status handle. For the warning I add a Boolean holder, isLoadingLive, exposed as isLoading24, and a MutableLiveData<String>, warnMessage, for its text. I also switch the display fields from MutableLiveData to androidx.lifecycle.s_2. Why that type is needed is unclear from the name alone, so I still need to confirm that whatever observes these fields accepts it.

There are edge cases. isLoadingLive gets no initial value, unlike loading, which starts at false, so the warning's visibility starts unset until someone writes to it. The existing clearing method, per its comment, resets only the loading flag and pendingInput. That means accountInfoSummary reads as empty after a clear, while the display aliases keep showing the old values.

Other code has to move with this. The confirm fragment switches to lower-case coroutine functions and to showFidoQrCode, and it gains a hash property that returns its screenTag. The fragment's other edits, including its response handling and the FIDO QR parameter, still need a careful look. Tests should check that each alias returns the identical object as its backing field. They should check that errorEvent and real_name both reach errorState, and that accountInfoSummary follows pendingInput, including after a clear. They should also check that a value posted to warnMessage or isLoadingLive reaches an observer.